The map's bounding box is built by reading fields with unclear names (`i`, `f`, `g`) off a `LatLngBounds`. This is fragile and hard to read. It should be built from the map's visible region using the library's public corner coordinates, so the box edges are obviously correct.

Right now the `BoundingBox` constructor takes a `LatLngBounds` and pulls north, south, west and east out of members named `i`, `f` and `g`. Nothing in those names says which is the northeast corner and which is latitude. Any change in how the library lays out those members would silently scramble the box. The public `VisibleRegion` type has clearly named corners. So I take that instead and read north and east from `farRight`, and south and west from `nearLeft`, using `latitude` and `longitude`. I choose this over the `LatLngBounds` public corner fields because callers probably already hold the projection's visible region. This assumes the map is not tilted or rotated, since with bearing the far-right and near-left corners no longer line up with north-east and south-west.

The antimeridian handling after the assignments stays as it is: when east is less than west, east is shifted so the box stays 20 degrees wide in the 170/−170 example. Every caller that passes a `LatLngBounds` has to switch to passing the visible region; I still need to look those up. A test should build a `VisibleRegion` with known corners and check all four edges. It should also check that a region spanning the antimeridian still ends with east greater than west.